In the booking form, when a user picks a day, gets a time slot and then changes to another day, the time chosen for the first day stays in the booking. Send is still enabled, so the booking can go out with a time that was never offered for the new day. Changing the day should clear the earlier time. Send should stay disabled until the new day's terms arrive and a time is taken from them. The booking that is posted should carry the day that was actually picked last, with a time valid for that day.

In BookingFragment's date picker callback, the current code sets the calendar to the chosen day and calls getTerms for it. It then assigns booking.date, calls checkSendEnabled and writes the formatted date into dateWidget. The code comment says terms are requested before booking.date is updated and that the response later reveals the time picker. Nothing in that callback touches booking.time, so it keeps the value from the previous day. Judging by the test, checkSendEnabled probably looks at whether a time is present. Send therefore stays enabled, and a stale time can be posted against the new date before the new terms come back.

The fix in the fragment is small. In the same callback, I set booking.time to an empty string before checkSendEnabled runs, so the button goes disabled immediately. The time picker already takes its first term once it is in sight, so it should fill booking.time again when the new terms arrive. I'll extend the comment so it says the old time is dropped until a new one is taken. I could instead clear the time when the terms response lands, but then there is a window, while the request is in flight, in which Send is enabled with a stale time. That window is exactly the bug. Clearing inside the callback closes it.

The test needs reworking to exercise a second pick. It currently clicks fields[3] by index to open the date dialog. After the first pick the form grows a time picker, so indexes may shift. I'll find the date field as the clickable EditTextWidget row through Ui.row instead. The first DatePickerDialog may still be in the fragment list while dismissing, so I'll wait for and select the one that isResumed. I'll wrap opening the dialog, selecting a day and pressing OK in a local lambda so it can run twice with a shared Calendar. For that I need imports for EditTextWidget and assertFalse.

The test flow picks today, waits for a TextPickerWidget with texts and scrolls it into view. It then waits until send().isEnable, which proves the first time was taken. Next it moves the calendar forward one day and picks again. Right after that it asserts that Send is disabled, which pins down the synchronous clearing. It then scrolls to the time picker again, waits for Send to become enabled, and submits.

The posted booking should still check name, time "09:00" and attributeItem "101". It should also check that "day" equals the second day formatted as dd.M.yyyy. That proves the later date is the one sent, not the first. I'm assuming the backend fake returns the same terms for any day, since the test expects "09:00" again. An edge case is crossing a month end when adding a day. Calendar handles that, and the formatter reads the same Calendar, so the expectation follows along.